The audio player screen has several small faults that together make it feel unreliable. The repeat button always switches to "repeat current song" instead of cycling through the modes. After the activity is recreated, for example on rotation, it starts auto-playing the track from its launch intent again. When a new playlist arrives, the current track is sometimes lost or jumps to the wrong item. Track info loading and the background cache sync can crash if the playlist disappears while they run. Service connections can also be left behind when the screen closes. All of these should behave correctly.

Several faults share this activity, and I want to fix them together. Start with the repeat indicator. The click handler sets repeatModeToSet to Playlist.RepeatMode.OFF and then switches on it, so the OFF case always runs and every tap shows "repeating current song". The switch already handles each mode correctly. It only needs to start from the playlist's current repeatMode, with OFF as the fallback when playlist is null.

When a new playlist is adopted, the code checks whether trackIndex still points at the service's current item. That check reads servicePlaylist.getItem(trackIndex), but the index is then used against newPlaylist, and the fallback search (indexOf on the current item) already runs against newPlaylist. The check has to look at newPlaylist too. Otherwise a stale index that happens to match the old list is kept and the wrong track is shown. I should also confirm that getItem on newPlaylist returns null for an out-of-range index rather than throwing, because trackIndex came from the old list.

The auto-play problem is in onCreate. Each time the activity is created, it reads "AutoPlayTrack" from the intent. On recreation the intent is the same, so the track starts playing again. Reading the extra only when savedInstanceState is null keeps the first launch working. The fromNotification local is read and never used, so I leave it alone.

Two crash paths remain. The asset track-info task reads playlist.folder without a null check, and that throws when playlist is null; a null folder is what the relative-path logic should already handle. The cache sync task's doInBackground reads the activity fields playlist, audioCacheService and audioService from a worker thread while the main thread can replace or clear them. Checking for null and then reading the field again can race. Copying each field into a local once at the start of doInBackground makes the null check and every later use see the same object. It is a small change and avoids adding locking. I still need to check whether onPostExecute or helper methods read the fields again.

On teardown, unbindService runs only when serviceBound or audioCacheBound is true. If a bind was requested but the connection has not come back yet, the binding is never released. Also unbinding when the start/bind flag is set covers that window. I still need to check that these flags are only set after bindService returns true, since otherwise unbindService could throw. Tests should cover these cases: the repeat button cycles OFF → ONE_TRACK and onward; rotation does not trigger auto-play; a playlist swap keeps the service's current track; and destroying the activity before the bind completes leaks no connection.